When the order details screen refetches an order, the local variable holding the identifier passed to the order fetch is called orderName. The value is really the order's storefront ID, stored in the lastName field, so the code misleads readers about what the lookup uses. The name should say what the value is.

In MyOrdersDetailsActivity the code builds an OrderFetcher and reads order!!.lastName into a local named orderName. It then wraps that value in ID(...) for fetchOrder, which suggests the field carries the storefront's order ID and not a human-readable order name. The variable name contradicts that use. Someone reading this later could decide to pass the actual order name, or could "fix" the field access in a way that breaks the fetch. The storage in lastName is odd in itself, and I can't tell from here why it was chosen, so I'm not touching it.

The smallest honest fix is to rename the local to storefrontId and pass that into ID(...). Behaviour stays identical: same field, same call, same callback. Moving the value into a properly named field on the order model would be cleaner, but it spreads into wherever lastName gets populated, and that still needs a look. A rename needs no new test. Any existing test that checks fetchOrder receives the lastName value should still pass.